The goods-sharing action in the ShareClass plugin hard-codes its mart goods-detail route. Related share plugins are moving their routes into shared definitions. This one should follow suit, so a route change no longer means hunting down literal strings in individual plugins.

Right now ShareClass opens a ShareDialog and calls getShareInfo. It passes the literal "mart/app/index.html#/mart/goods/" with args.getString(0) appended. The path exists only as an inline string in this plugin. ShareShow is being switched from its inline "#/project/" route to ShareEntryProject.URL, and this plugin should use a shared definition in the same way. I'll reference a base-URL constant on URLPathManager in the module package instead of the literal. I'm not putting it on a share-entry class, because this is a mart goods-detail base rather than a share entry type. The constant's value must stay exactly the current string, including the trailing slash, so that appending the goods id still yields the same path.

Nothing else in the action changes. The dialog setup, the concatenation order and the reliance on args index 0 all stay as they are. I still need to check whether other places hard-code the same mart path and should use the constant too. A test should check that the string passed to getShareInfo for a given id is identical before and after the change.